The context-menu builders in AppResources (post, comment, friend, group member, guild, reply, photo source and guild info menus) still get their item icons from the old icon cache class. That class is being retired as part of a wider cleanup, in which the other screens are also moving off Game and GameController onto a single application class. These menus must take their icons from the project's current image cache so the file still builds once the old class is gone. Every menu should look and behave exactly as it does today.

Every menu builder in this file calls `removeAll()` on its menu and then adds items. Some items use the shared `blogIcon24` with one of the type constants and `textStyle`. The rest fetch a sheet through `vn.com.garvador.bigone.IconCache.getInstance().getImage(n)`. Most of those use index 9 with a frame number and 8, which is probably a frame index and a frame count. `buildPhotoSourceMenu` uses index 11 with frames 1 and 2 out of 4. Several items use index 41 with the shorter `addItem` overload, which takes no style numbers. `buildGuildMenu` also has one item built from `groupIcon16`, `styleCode`, `itemStyle` and a label from `GuildMessages`. The only reason to touch this file is that `IconCache` is going away and `ImageCache2` is the image cache the rest of the project is settling on. The other screens are being moved the same way, from `Game` and `GameController` to `GameApp`.

I will point every one of these calls at `ImageCache2.getInstance().getImage(...)`. I will keep the fully qualified form the file already uses rather than adding an import. The file refers to other classes in the same package this way, such as `GuildMessages`, so an import would be the odd one out. Keeping the calls fully qualified also makes the change a plain name substitution that is easy to check. I thought about keeping `IconCache` as a thin class that forwards to the new cache. That would leave two names for one thing, which this cleanup is meant to end. I also thought about reading the sheet once into a local in each builder. That would be tidier, but it changes more than the task needs. It could also matter if `getImage` loads lazily or the cache is flushed between menu builds, so each call stays inline as it is now.

The real risk is meaning, not syntax. Before switching I need to confirm three things about `ImageCache2`. First, that `getInstance()` returns a single shared instance. Second, that `getImage(int)` returns the same type `ContextMenu.addItem` expects. Third, that indices 9, 11 and 41 map to the same sheets they did in the old cache. If the new cache numbers its images differently, the menus would compile fine but show the wrong artwork. The frame and frame-count arguments (for example 3 of 8, 7 of 8, 2 of 4) only make sense against the right sheet.

Everything else stays as it is. Item ids, labels, the choice between the long and short `addItem` overloads, the `blogIcon24` items, the `groupIcon16` item with its own style values, and the `popup.pack()` calls are all unchanged. Several menus also use non-contiguous or shifted ids, such as `buildDeletePostMenu` starting at 2. Callers probably switch on those ids, so I must not renumber them while I'm in here.

Beyond this file, I need to search the project for any remaining references to `IconCache` and move them too before the old class can be removed. This change runs alongside the `Game`/`GameController` to `GameApp` moves in `MainMenuScreen2` and `RoomScreen`, so the build only settles once all of those land together.

A test should build each menu against a fresh `ContextMenu`. It should check that the item count and ids match what each builder adds now. It should also check that each icon-bearing item holds the object returned by `ImageCache2.getInstance().getImage` for the expected index: 9, 11 or 41 as appropriate. Calling a builder twice should still leave only one set of items, which pins down the `removeAll` behaviour.